In the wiki floor's product-combination card, the three-device layout shows a picture only in the first device tile. The second and third tiles never get their product images, so users see empty tiles or leftovers from a recycled row. Each tile should show its own product's wiki image, with the same center crop and the same fallback and placeholder drawable as the other tiles. Across the floor templates, the image-loading chains also use short method names whose meaning is unclear. They should read as ordinary Glide calls so that slips like this one are easy to spot.

In this file, every image load is a Glide chain. It calls `load`, then three short methods, `c()`, `k(...)` and `c0(...)`, then `into`. It is unclear what these names mean on their own. From how they are used, `c()` is probably a center crop, `k` takes the drawable shown on failure, and `c0` takes the drawable shown while loading. Every chain passes the same drawable to both, either `ic_pic_load_fail_large` or `icsvg_hnlife_device_regular`. Because nobody reading the bind method can tell what each call does, the real bug is easy to miss.

That bug is in the three-device branch of the combination card. The branch sets all three names, `tvDevice31` to `tvDevice33`, correctly. It also wires each `deviceBigBg3x` click to its own `beans.get(i).getLinkUrl()`. But all three Glide calls target `holderSimple.binding.ivDevice31`. The second and third products' images go into the first tile, and `ivDevice32` and `ivDevice33` are never loaded. Glide probably cancels the earlier request when a new one targets the same view, so the first tile most likely ends up showing the third product. In a recycled holder, the other two tiles keep whatever they showed before. I am retargeting the second and third loads to `ivDevice32` and `ivDevice33`. The two-device branch already targets `ivDevice21` and `ivDevice22` correctly.

At the same time I am writing every chain as `centerCrop()`, `error(...)`, `placeholder(...)`, `into(...)`. This does not change what the chains do. They keep the same URLs, the same drawable in both slots and the same crop. With readable names, a reviewer can check each call against the view it targets. I could fix only the two wrong targets and leave the short names, but that keeps the code just as hard to review. I could also move the whole chain into a shared helper, but that would change call sites in many templates for little gain.

The same chains also appear in other floor templates: TwentyOne, Seven, Fourteen, TwentyFive, TwentyFiveMore, Fifteen, Two and Seventeen. FloorTemplateTwenty goes further and also writes `Glide.v(...).p(...)...H0(...)` in place of `with`, `load` and `into`. I am converting all of these together so the codebase uses one spelling. Before that, I still need to confirm that the Glide version on the classpath exposes `centerCrop`, `error` and `placeholder` on the request builder. More templates beyond these may need the same treatment. A project-wide search for the short forms will find them.

The guards stay as they are. For the single-card path, the first card is loaded only when the list is non-null, non-empty and the first entry is non-null. The combination path runs only when `getCombineProductDtoList()` is non-null. Inside the three-device branch, indices 0 to 2 are used, so the existing size checks still decide which branch runs. I am not changing the condition for choosing between two and three devices.

A test should bind a combination bean with three products, each with a distinct `productWikiImage`. It should then assert that `ivDevice31`, `ivDevice32` and `ivDevice33` each receive a request for their own URL. It should also check that the click on each tile still reports that product's link. A second case should bind a two-device bean and confirm that `ivDevice21` and `ivDevice22` get their own URLs. For the other templates, a smoke test that binds one card and checks that its image view gets the first card's URL is probably enough.